The two image-download helpers in WeatherCell do not close their input stream, and they only close the output file when the write succeeds. If writing the image fails partway, the file stays on disk half-written. Later it looks like a real image and shows as a broken icon instead of being fetched again. Both helpers should always release their streams, and a failed save should leave no partial image behind.

Both methods open a connection, wrap its stream in a BufferedInputStream, read every byte into a ByteArrayBuffer and only then create a FileOutputStream and write the buffer. The buffered reader is never closed, so the connection's stream stays open whether the read succeeds or not. The output stream is closed only after a successful write, so if the write throws, the handle leaks and the truncated file stays. The existing comment notes that buffering everything first means a failed read creates no file. I want to keep that property rather than stream straight to disk, so the buffering stays and I only make cleanup reliable.

I'll put the read loop in try-with-resources on the BufferedInputStream, which also closes the underlying stream. The write goes in its own try-with-resources on the FileOutputStream. Its catch deletes the image file and rethrows, so the existing outer IOException handler still runs as before. Because try-with-resources runs close before its catch, a failure while closing also deletes the file. One edge case: if the constructor itself fails on a file that already exists, the delete removes it. A file that cannot be opened for writing is probably of no use anyway. The void variant and the boolean one get the same treatment. Tests should feed a stream that fails mid-read and check that no file appears and the stream is closed. They should also force a write or close failure and check that the file is gone and the failure reaches the outer handler.